On the SMC designations screen, the parents' designation holds several members instead of one. Expanding that designation with its arrow lists the parents by name. Tapping a parent's card should open that parent's own registration form, with that member's questions loaded and a delete option available. At the moment a parent's card is not tied to that member's registration, so a headmaster cannot review or correct one parent among the several. A test should also confirm this, so that the multi-member designation keeps working.

The SMC designation list is shown through the shared agenda view holders. A designation row has a single arrow icon, and its sub-list is a nested RecyclerView of sub-designation cards. For the parents, the sub-list holds one card per registered member. Tapping a member card under an expanded designation should call a member-opening method on SmcDesignationActivity. It passes the Designations item at that card's adapter position, taken from the MultiViewTypeAdapter's items. The shared click dispatcher, with its numbered cases, is where that routing belongs, so I am adding a case there rather than a new listener class. That keeps it consistent with how the other screens' clicks are wired. I still need to check which case number the card's click uses and that the adapter's source is the designation activity.

For the test, I seed the stub server with an election for school 28100100101 (Remarks 'Held') and one parent member: Designation '01', MemberId 'SMC-p1', name Lakshmi. I remove both in a finally block so the other SmcTest cases see an unchanged store. Then the test starts SmcDesignationActivity and waits for the adapter. It clicks the first designation's singleArrowIcon and reads the nested list. The card at position 1 should say "Lakshmi"; position 0 is probably a header or an add entry, which I want to confirm. Clicking its moduleCard should start SmcRegistrationQuestionActivity.

What the test must pin down is the member identity that reaches the registration screen. The FetchSmcQuestions request should carry Designation "01" and MemberId "SMC-p1", and the deleteButton should be visible because this is an existing registration. That proves the click resolves the specific parent, not the designation as a whole, and that the member id goes all the way to the request.